Tapping a player in the video detail screen can open the wrong profile. If a second player is tapped before the first reply comes back, both replies open the later user. Each reply should open exactly the user (and player info) it was requested for. When the request fails, the user should see a network error message instead of nothing happening.

Right now openPlayerInfo stores its argument in the field this.showUserNo. The success callback then builds the bundle from VideoDetailPresenter.this.showUserNo and the playerInfo field, reading them only when the reply arrives. A second call made before the first reply lands overwrites both fields, so the first reply opens the later user. The comment already says as much. The error callback is empty, so a failed getRankDetails leaves the user tapping with no feedback.

I'll make the parameter final and have the callback read it directly. I'll also take a final local copy of playerInfo at call time and put that in the bundle as "playInfo". That way each reply carries the values from its own request. I'll keep the assignment to this.showUserNo because other code in the presenter probably still reads the field, though that needs a look. Copying the reference is enough as long as callers assign a new playerInfo object rather than mutating the old one; I should check how playerInfo is set. For the error path I'll show a toast using the existing R.string.net_content string. A test should fire two openPlayerInfo calls with different users, complete the replies in either order, and check that each started intent carries its own userNo and playInfo. A second test should check that an error shows the toast and starts no activity.